The e-proceeding search adapter still takes its rows as EProceedResResult. The search item binding and its view holder now work with EProceedingDetResponse.EproceedingRequest. The adapter should take a list of those request objects and hand them to the holder along with the optional click callback, so the screen compiles and binds real proceeding data.

Today EProceedingSearchAdapter holds an ArrayList<EProceedResResult> named searchResults. It also holds a nullable onItemClick that takes an EProceedResResult. It binds searchResults[position] into each holder and passes onItemClick unchanged into every EProceedingSearchViewHolder. The search row binding's setProceedingRequest expects an EProceedingDetResponse.EproceedingRequest, so the old element type no longer matches what the row displays. The status adapter is moving to the same request type, and I want both adapters to share one model. I'll change the list and the callback to use EproceedingRequest and import EProceedingDetResponse. While doing that I'll rename them to resultsList and handleItemClick and update the doc comment to match.

The callback stays nullable and is still forwarded unchanged, so a null listener keeps working. getItemCount still reports the list size. Callers that build this adapter, and EProceedingSearchViewHolder's constructor and bind, probably need the matching types; I still need to check them. A test should confirm that the item at each position reaches the holder. It should also confirm that a click hands back that same request object, or does nothing when the callback is null.